TextOnlyBinding takes a ConstraintLayout root in its constructor but throws it away. Callers can reach only the text view, so they cannot get the inflated layout's root. The binding should keep its root and expose it the way a standard AndroidX view binding does.

Right now TextOnlyBinding implements the unclear interface x1.a. Its constructor accepts a ConstraintLayout rootView but stores only textView, and a comment says the root is not stored. That leaves nothing to hand back as the layout root, so the class cannot satisfy the androidx.viewbinding.ViewBinding contract. Code that expects a standard binding, probably setContentView or a fragment's onCreateView, has no way to use it.

I'll keep the root in a private final field and implement ViewBinding with a getRoot() that returns it as a ConstraintLayout. The covariant return type gives callers the concrete type without a cast. I'll update the class comment and drop the "not stored" comment. The constructor signature stays the same, so existing call sites still compile. The same conversion is going into the sibling bindings, and any remaining uses of x1.a probably need a look. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor, and that textView is still the view that was passed in.